Several boolean query methods in AppEnvironment (isAudioFloatServiceRunning, isBroadcaster, isInQueue, isWolfFirstEnter, isAudioRoomPlaying, isPhoneConnected) keep their fallback answer in a local variable named `bool1`. The name says nothing about what the value means, so a reader has to trace every return path to see that it is the answer given when the component router has no usable result. This matters most for isWolfFirstEnter, whose fallback is true rather than false. Rename the variable so its purpose is obvious, without changing what any of these methods returns.

Each of these methods follows the same pattern. It sets a local boolean, asks ComponentRouter to invoke a named component action with null arguments, and returns that local when the result is null, its JSON is null, or the JSON lacks the expected key. Otherwise it reads the key with getBoolean and returns the local again if a JSONException is thrown. The local is only ever returned as the fallback. Its name, `bool1`, reads like a placeholder and hides that role. The fallback is false in five methods and true in isWolfFirstEnter, which is exactly the kind of difference a vague name makes easy to miss.

I am renaming the local to `defaultValue` in all six methods. It is a purely local rename. Method signatures, component names, action strings, JSON keys, the order of the null and key checks, and the error handling all stay as they are. The initial values also stay: false for isAudioFloatServiceRunning, isBroadcaster, isInQueue, isAudioRoomPlaying and isPhoneConnected, and true for isWolfFirstEnter. Each method has its own local, so no scopes overlap and nothing outside these methods has to change.

The code suggests a larger cleanup. The six bodies are nearly identical and differ only in component name, action name and fallback, so they could be folded into one helper that takes those three arguments. That is a worthwhile follow-up, but it changes control flow. It would also mix the instance methods and the static ones (isAudioRoomPlaying, isPhoneConnected) behind a shared helper. I want this step to carry no behaviour risk, so I am keeping the rename separate. Inlining the literal into each return is another option. I prefer the named local, because the doc comments already speak of a default and the name ties the code to that wording.

On edge cases, nothing changes for a null result, a missing key, or a malformed value. One point is worth noting but is left alone on purpose: result.toJson() is called several times per method, so each call might build a new object. The rename does not touch that. The printStackTrace calls on JSONException also stay as they are.

Existing tests of these methods, if any, should pass unchanged. If I add coverage, it should confirm the fallback for each method when the router returns null, when the JSON lacks the key, and when getBoolean throws. That means false for five methods and true for isWolfFirstEnter. It should also confirm that a present boolean is passed through as is. Those cases pin down that the rename left behaviour intact.